TraceSampler is tied to the generic Monitor type for the buffer it records samples into. That works against the dedicated sample buffer the rest of the tracing code is moving to. The sampler should take that buffer type in its constructor and in recordSample, so that callers can pass the same buffer they use elsewhere.

TraceSampler currently holds a private buffer typed as Monitor. recordSample also takes a separate buffer parameter typed as Monitor, along with the gate, prev and jump refs, the settings, start and index state refs, a counter, and a position. The sampler's job is to push samples into a buffer, so tying it to Monitor couples it to a broader abstraction than it needs. Callers that already hold a SampleBuffer2 would probably have to adapt or wrap it.

I'll change both the constructor property and the recordSample parameter to SampleBuffer2 together, so the two never disagree about which buffer type they hold. Keeping Monitor for one of them would leave a mismatch and probably force casts. The body of recordSample needs a look to confirm that every call it makes on buffer exists on SampleBuffer2 with the same meaning. Every place that constructs TraceSampler or calls recordSample also needs updating to pass the new type. A test should record a few samples through recordSample and check that they land in the SampleBuffer2 in order.